The NewAddModule still asks for its API through an opaque type, p.i_2, and an unnamed method, a. That makes the dependency hard to read and keeps it out of line with the rest of the codebase. It should take the standard retrofit2 Retrofit and build PersonalAffairsApi in the usual readable way. Injection should behave as before.

Right now NewAddModule.providePersonalApi takes a @ForNoEncodeRetrofit-qualified parameter typed as p.i_2 and calls its method a with PersonalAffairsApi.class. What these names mean is unclear from reading them, and the other presenter modules are moving to retrofit2.Retrofit and create(). So this module should take a Retrofit and call retrofit.create(PersonalAffairsApi.class). I keep the @ForNoEncodeRetrofit qualifier, so the binding still comes from the same qualified source.

Changing the parameter type affects NewAddModule_ProvidePersonalApiFactory. Its Provider type, constructor, create method and proxy signature, including the Javadoc link, all need to move to Retrofit. Its null check switches from b_2.a to Preconditions.checkNotNull with the same message. Wherever the qualified binding is provided should probably be checked, to confirm it yields a Retrofit. A test should confirm that the factory returns a non-null PersonalAffairsApi built from the qualified Retrofit instance.